The theme colour code hides real names behind import aliases. `LightColorScheme` is imported twice, once under another name. The `AppColors.Palette` value is called `DarkColorsDefaults`, and `KaleidoscopeColorsOld` is called `ThemeColorsOld`, which looks like part of the `ThemeColors` object. Some callers also rename `resolveColor` and `resolveGradientColors` on import. Readers cannot tell what a name points to without checking the imports, and searching for a type or function misses these uses. Every declared name should be used as declared, with no change in behaviour.

The colour lookup file imports `LightColorScheme` directly and again as `LightColorsDefaults`. It also imports `AppColors.Palette` as `DarkColorsDefaults` and `KaleidoscopeColorsOld` as `ThemeColorsOld`. The two composition locals use these aliases for their fallbacks: `LocalLightThemeColors` falls back to `LightColorsDefaults` and `LocalDarkThemeColors` to `DarkColorsDefaults`. The legacy resolver `resolveBaseColor`, its two extension wrappers on the old palette type, the top-level `resolveBaseColor` and `paletteFor` all use the `ThemeColorsOld` alias in their signatures. So the same scheme has two names in one file, and the legacy palette type takes a name that looks like a member of the `ThemeColors` object declared in the same file.

The problem is readability and searchability, not runtime behaviour. A search for `KaleidoscopeColorsOld` misses every signature here. A reader of `ThemeColorsOld.resolve` can easily take it for something on `ThemeColors`. The name `DarkColorsDefaults` also hides that the dark fallback is `AppColors.Palette` and not `AppDarkColors.DarkColorScheme`, which `paletteFor` pairs with the dark theme. Whether `Palette` is the right dark fallback probably deserves its own look. Here I keep the value exactly as it is and only make it visible under its real name.

The smallest honest fix is to drop the aliases and use the declared names. Renaming the underlying declarations to match the aliases is the other option. It would spread across the design system, and the old type really is `KaleidoscopeColorsOld`, so the aliases describe nothing the real names don't. I import `Palette` and `KaleidoscopeColorsOld` plainly and remove the duplicate `LightColorScheme` alias. I then update the two locals, the `resolveBaseColor` parameter type, `paletteFor`'s return type and the extension receivers. The doc comments that mention `LightColorsDefaults`, `DarkColorsDefaults` and `ThemeColorsOld` have to change too, so the prose matches the code. I leave the `getAppTheme as currentAppTheme` import alone in this pass.

Callers need the same treatment. The banner composable imports `resolveColor as colorOf` and calls `colors.colorOf(color)`. That becomes a plain `resolveColor` import and `colors.resolveColor(color)`, which should still resolve to the `KaleidoscopeColors` extension. The plain import brings in every top-level `resolveColor` in the package, and overload resolution picks the extension from the receiver. `CalteRix` imports `ThemeColors.resolveGradientColors as resolveGradient` and calls it for both the background gradient and the animated border. Both calls switch to `resolveGradientColors`, keeping the `ThemeColors.` member import. `CalteRix` already calls `resolveColor` unaliased, so nothing clashes there. Other modules probably import these aliases or the old names as well, so I still need a project-wide search before I can call this done.

Edge cases are mostly about names. With the alias gone, `KaleidoscopeColorsOld` must not collide with anything else imported into the file. The two `@JvmName` annotations, `resolveColorOf` and `resolveBaseColorOf`, stay as they are. The extensions keep the same JVM signatures and the new receiver spelling is the same type. The exhaustive `when` in `resolveBaseColor` and in `paletteFor` stays untouched, so token and theme coverage do not change. The `remember(colorsOld, colorName)` keys stay the same object, so caching does not change.

Since no behaviour changes, the main check is that everything compiles once all aliases are removed across the project. A small test is still worth having. It should pin the defaults: reading `LocalLightThemeColors` with no provider gives `LightColorScheme`, and reading `LocalDarkThemeColors` gives `Palette`. It should also check that `paletteFor(AppTheme.LIGHT)` returns `LightColorScheme`. Later renames then can't silently swap a fallback.